Several machine block entities each carry their own private inner class that wraps part of the process inventory as an automation-facing item handler: insert-only for inputs, extract-only for outputs or trays. The component recycler, crusher, metal press and battery assembler all repeat nearly the same boilerplate. I want one shared way for a machine to expose a run of its slots to pipes and hoppers. Behaviour stays the same: inputs accept only insertion, outputs allow only extraction, and the recycler still exposes all of its trays.

In the recycler, a private SlotView takes a starting slot and an insert flag. For the input it reports one slot and forwards insertItem and isItemValid to SLOT_INPUT. It refuses extraction. For output it reports ComponentRecyclerVisualState.OUTPUTS slots starting at FIRST_TRAY. It forwards extraction and refuses insertion and validity. The crusher has an almost identical class fixed at one slot. The metal press has two separate handler classes, and the battery assembler has a run-based variant that adds an even-fill insert rule. They are four copies of one idea, and they have already drifted in small ways.

I'm replacing them with one MachineSlotView that takes the backing handler, a slot-count supplier, an index-to-slot mapping and an insert flag. It also gets static input and output factories for the single-slot case. The recycler input becomes MachineSlotView.input(processInventory, SLOT_INPUT). Its output passes () -> OUTPUTS and index -> FIRST_TRAY + index, because it spans several trays and the single-slot factory doesn't fit. I'm using a supplier for the count instead of a fixed int so callers like the battery assembler keep their expressions as they are. The assembler overrides insertItem to keep its evenTarget routing. Making the class subclassable covers that without adding a strategy hook.

The shared class needs to match each old class's semantics. Extraction from an input returns EMPTY and insertion into an output returns the stack unchanged. isItemValid is false for outputs. getSlotLimit and getStackInSlot go through the mapping. Tests should check that the recycler output exposes exactly OUTPUTS slots that map to consecutive trays and that inserting into them is refused. They should also check that its input refuses extraction, and that assembler inputs still fill duplicate ingredients evenly.